On the AI exercise plan step screen, a failed request gives the user no feedback. When plan generation returns a non-success response, the loading dialog closes and the user stays on the last page with no message. One earlier request also swallows its error silently. Users should see why it failed.

Right now the plan generation subscriber in HHCAIExerciseStepActivity calls hideLoadingDialog, and only when response.isSuccess is true does it show the success toast, report the event and start the next activity after a delay. Any other response just ends there, as the existing comment says, so the user is left on the last page with no idea what went wrong. Separately, an earlier subscribe call has an empty error lambda, so a thrown error there is dropped without a word.

I'll add an else branch that shows response.messages through com.ixnoro.utils.ToastUtils.showCenterToast, matching the success toast's style. I'll also fill the empty error handler with ToastUtils.showToast(it.message). The comment needs updating to say the server message is shown. it.message may be null, and response.messages may be empty. I should check how the toast helpers handle those. A test should pin down that a non-success response shows the server message and does not navigate away.